The query class for WpDlData rows is written against the project's own function and event types instead of the library contracts Room and Kotlin actually use. Because of that it cannot be passed directly to code that expects a Kotlin one-argument function over a SQLite connection. It should plug straight into that machinery. The lookup-by-path and exists-by-path queries must keep behaving exactly as they do now.

Right now WpDlDataQuery implements ActionFunction. For kind 6 and the default branch it casts its argument to ActionEvent and calls prepare on it, either to load one WpDlData row by path or to run an EXISTS check. The types around it are moving to the real interfaces. WpDataOpenDelegate now takes SQLiteConnection and uses SQLite.execSQL. DispatchAction casts to SQLiteConnection and implements Function1. The other dispatch lambdas use Function0 and Function1. So the query has to implement Function1, and its database branches have to cast to androidx.sqlite.SQLiteConnection. That keeps the object it receives and the statement it prepares, now androidx.sqlite.SQLiteStatement, consistent with whatever the Room runtime hands in. I could keep ActionFunction and adapt at the call site, but that just adds another wrapper layer. The neighbouring classes have already dropped it, so following them is simpler.

The SQL text, the null-path binding (bindNull, so "path = NULL" never matches), and the statement handling in those branches stay as they are. Only the types change. I also import Unit and Intrinsics, which the branches probably use. Callers that still pass an ActionEvent would now get a ClassCastException, so I still need to check every place that builds a WpDlDataQuery. A test should run kinds 6 and default against an in-memory connection. It should check that a matching path returns the row, that a missing path or a null path returns null, and that the exists check returns false for both of those cases.